On the VIP integral menu list, pull-to-refresh leaves the list's footer (probably a "no more data" indicator) visible from the previous load. Load-more can also stay enabled or disabled based on stale paging state. After a refresh, the footer should clear and load-more should match the fresh response.

Today refreshData calls viewModel.getVipIntegralList with pageNo = 1 and then sets setEnableLoadMore(viewModel.hasMore). The existing comment notes the problem: the response hasn't arrived yet, so hasMore still reflects the previous page. Nothing removes the footer on vipIntegralAdapter, so a footer added when the end was reached on the old data survives the refresh. The block that calls finishRefresh when isRefreshing is true never re-applies hasMore once the new data has landed.

I'll call vipIntegralAdapter.removeAllFooterView() in refreshData so the list starts clean. I'll also call setEnableLoadMore(viewModel.hasMore) right after finishRefresh in the refreshing branch, where hasMore is current. I'm keeping the early call in refreshData rather than dropping it, so the new line corrects it later. Whatever re-adds the footer on the last page still needs a look, to confirm it works after the clear. A test should refresh from an end-of-list state and check that the footer is gone. It should also check that load-more is enabled exactly when the new response reports more pages.